The concurrent result collector in the service handler is tied to the old ObjectifierRequest type. Callers that build their request parts with the URL-based objectifier cannot hand them to it. The collector should accept URL-based objectifier parts and still fan them out in parallel and gather the results, so the service handler can move off the old request abstraction.

ConcurrentResultCollector holds a list of ObjectifierRequest<T> parts. collectResults submits each one to an ExecutorCompletionService backed by a shared fixed pool of five threads, then drains the results, with an allowMissingContent flag that probably tolerates FileNotFoundException for absent parts. The only things the collector needs from a part are that the completion service's submit accepts it and that it yields a T. The need is that the rest of the handler now works with UrlObjectifier<T>, so the collector's field, constructor parameter and loop variable should switch to that type.

I could make the collector generic over any Callable<T>, which would decouple it from both types. But the codebase is moving to one concrete objectifier, and keeping the concrete type documents what is actually passed in. I need to confirm that UrlObjectifier<T> is a Callable<T> that submit accepts and returns T. If not, this won't compile. The surrounding logic, including the parts.size() count and the missing-content handling, stays as it is. Every caller that builds a list of ObjectifierRequest for this collector has to change, and the old import goes away. A test should pin down that several parts produce all their results, and that a missing part is skipped when allowMissingContent is true and fails otherwise.